The settings screen can crash when the app's version info is unavailable. The version label reads the build number even when there is nothing to read. The cache size text also follows the device locale for the MB and KB cases, so it may show a comma instead of a dot. We want the screen to open reliably and show sizes consistently.

In the settings screen, `version` gets a fallback and is only overwritten from `ver[0]` when `ver` is non-null. The label, however, always concatenates `ver[1]`. So when `ver` is null, building the text throws a NullPointerException and the activity dies on open. I'll make the label conditional: the version plus the build number in parentheses when `ver` exists, otherwise just the fallback `version`. I'd rather do that than invent a placeholder build number, which would look like real data.

The size formatter already passes `Locale.US` for the GB and byte cases, but the MB and KB branches call `String.format` without a locale. They pick up the default locale's decimal separator, so one size can read "1,5 MB" on some devices while another reads "1.5 GB" on the same screen. Passing `Locale.US` there too makes all four branches consistent. A test should cover two things: the screen opens and shows the plain version when version info is missing, and MB and KB sizes use a dot under a non-US default locale.